The music video model doesn't match the app's Room database. Its table name differs from what the rest of the schema uses, and the stream URL, download URL and in-progress download flag are never stored. They are lost whenever a video is read back. Music videos should persist the same way the other library entities do.

Right now MusicVideoEntity pins its table to "music_video". It also marks streamUrl, downloadUrl and isDownloading with @Ignore, so Room never writes them. isDownloaded, isInLibrary and download_at are already columns. The other models are moving to plain @Entity with the default class-name table, and the database implementation is probably built around that naming. So I'll drop the explicit tableName and let the table be MusicVideoEntity. I'll also remove @Ignore from those three fields so they become ordinary nullable or boolean columns with their current defaults.

The table rename has knock-on effects. Any @Query in MusicVideoDao that names "music_video" has to change, and existing installs need a migration or version bump; both still need a look. Persisting isDownloading means a crash mid-download can leave it stuck at true, so startup or the download flow may need to clear it. A test should insert an entity with streamUrl, downloadUrl and isDownloading set, then read it back unchanged. It should also check that the DAO queries still compile against the renamed table.